The location services modal's request for location updates can stay open forever when no location fix ever arrives, keeping the location provider busy in the background. The request should end on its own after a bounded time, and the onboarding test should check for this.

In the onboarding test, the location services modal asks the fused location provider for updates and sends analytics with the coordinates once a fix lands. The test only checks that the analytics event carries the expected component name, opt-in state and coordinates, that the modal finishes, and that the shown-location-prompt preference is set. Nothing checks what becomes of the update request when a fix never comes. Without an expiration, that request probably keeps running indefinitely. Depending on the modal being torn down to remove it is fragile.

I want the request itself to have an expiration, so the provider stops it even if our code never cleans up. In the test I find the modal's request among ShadowFusedLocationProviderClient.requests by its interval of 5 and assert that its expirationTime is below Long.MAX_VALUE, which is the "never expires" value. I don't pin down an exact deadline because that would tie the test to a tuning choice. The production code that builds the request still needs a look so it sets an expiration or duration.